Padding in the indicator, text-field and button code is typed as the project's own `PaddingValues2` from `layout.lazy`. That keeps these composables out of step with Compose's standard padding type. Callers that build padding the usual Compose way cannot pass it straight through. These components should accept and store the standard Compose `PaddingValues`.

`ValidationIndicator.render` takes its padding as `layout.lazy.PaddingValues2`. The same type appears in `IndicatorLambda`, `TextFieldImpl`, `TextFieldLambda`, `ButtonData`, `ButtonInnerContent`, `TimedButton` and `AnimatedStepRow`. Some places already mix the two. `TextFieldContentLayout` assigns the result of `androidx.compose.foundation.layout.q_2.a(2, 8.0f)` to a `PaddingValues2` local. `ButtonData` stores a `PaddingValues` field but its constructor takes `PaddingValues2`. The clean fix is to switch every signature, field and local to androidx `PaddingValues` together, rather than adding conversions at each boundary.

In `render`, only the import and parameter type change. The dirty-flag computation already compares every argument except padding, so recomposition behavior is not affected. `TimedButton` currently builds padding with `new PaddingValues2(...)`, so it needs the Compose factory `q_2.b(16,16,16,16,0)` instead. It also moves `IntrinsicSize` to the androidx import. Other callers of these functions probably still reference `PaddingValues2` and need a look. A test should confirm that the indicator renders with Compose padding and that the `TimedButton` padding stays 16 on each side.